The career save fields in GameSaver are named level, score, energy and timer. In fact they hold the career stage, run, world and level. ValueStore.stateValuesA holds per-level best times. These misleading names make the career resume and best-time logic hard to follow and easy to break. They should get names that say what they mean.

In DifficultyMode, `GameSaver.score` receives `GameScene.runNumber` after a run. `exitRace` sets `GameSaver.level = 2` and zeroes `score`. The new-best check compares `raceTicks` against `ValueStore.stateValuesA[level]`, with -1 meaning unset. So "score" is the career run, "level" is the resume stage that `GameScene`'s case 12 switches on, and `stateValuesA` holds best times. Elsewhere, "timer" holds the level number and "energy" the selected world row. I'm renaming these to `careerStage`, `careerRun`, `careerWorld`, `careerLevel` and `bestTimes`.

This is a rename only. The read and write order in `restoreGame` and `saveState` must stay exactly the same, so existing saves still load. Every reference must change together: GameScene, LevelSelect, MiniGame, ScrollScene's -1 check, and ValueStore's kind 3 accessors. The race track test reads fields by name through `phone.get`, so its strings must change too. It should still see run 2 saved and stage 2 on the way to the results.